The nested scroll layout no longer builds against the reworked spring scroller and its spring config, which now holds only tension and friction. The time-based scroll animation and the ViewPager spring tuning (springTension, springFriction) must keep working after that rework.

Today the animation loop checks whether elapsed time is below the duration. If it is, it feeds the interpolator's value to updatePosition on each axis that has not finished; otherwise it aborts the animation. When isViewPager is set, the layout builds a SpringConfig from springTension and springFriction and assigns it to the static SpringScroller.springConfig. The rewritten SpringScroller has no springConfig field. Its mutable static is cubicConfig, defaulting to tension 176 and friction 26 from ReboundParams. Its time-based phase, state 4, is probably driven through interpolatePosition, so the layout has to call the new names.

I keep the override as a static assignment and do not add a per-instance setter. A setter would be a bigger change, and the shared behaviour is deliberate, so I keep the comment that warns the values reach every SpringScroller in the process. The interpolation loop and abort path stay as they are. A test should check two things. First, after setup with isViewPager, SpringScroller.cubicConfig carries springTension and springFriction. Second, a timed scroll moves unfinished axes by the interpolated fraction and aborts once elapsed reaches duration.